The user's family id is stored in its own field, apart from the room id, though the two are meant to name the same thing. The two copies can drift apart, so family lookups and the family IM group id can disagree with the room. There should be a single value.

Today `UserUtils` keeps a separate static `long familyId`. `setFamilyId` and `getFamilyId` read and write only that field. `getFamilyGroupId` returns it as a string when it is above 0, and "" otherwise. Nothing ties it to `roomId`, so anything that updates one but not the other leaves the family getters out of step. The fix I want is to drop the extra field and route the family accessors and `getFamilyGroupId` through `roomId`. I prefer that to keeping both fields and copying between them in each setter, because the copying is exactly what gets missed.

Callers keep the same signatures, but I still need to check a few things. First, how `roomId` is declared: if it is a boxed `Long`, a null would fail in `getFamilyId` and in the `> 0` check. Second, every place that sets `roomId`, since any such write now also changes the reported family id. A test should pin down that `setFamilyId(x)` makes both `getFamilyId` and `getFamilyGroupId` reflect x, and that 0 gives "".